In the sort list search, the error view shows even when a search succeeds, and a late reply to an outdated search still makes the list visible before it is thrown away. After a successful search the user should see only the new results. A stale reply should not change the screen at all.

In the handler's case 2, the code sets listView to VISIBLE before it checks msg.arg1 against searchSeq. So a stale reply, for example seq 1 arriving after seq 2 was sent, is ignored but has already changed the UI. I want to move the visibility change after the early return, so that an outdated reply is a true no-op. Further down, errorView is made VISIBLE whenever it is non-null, whatever the outcome. On a success the results container is shown and the error view is shown with it. Adding a !ResultUtil.isSuccess(json) condition limits the error view to failures.

This is the smallest change. I'm not reworking the branch structure, so loadingView is still hidden on every path after the check. I can't tell from this file whether errorView gets hidden again somewhere else after a success; that still needs a look. Tests should pin down three things: a stale seq leaves listView visibility unchanged, a success leaves errorView hidden, and a failure shows it.